The comments and one variable name in the view model's state pipeline misdescribe what the code does. The watchlist value is called `merged`, yet the cloud and guest id sets are never merged. The trending comment says the first trending item becomes the hero, but the hero is only picked from trending on some screens. The "phase-1" wording does not make clear which bundle the refresh hands over. Readers should be able to trust these notes when they touch watchlist, hero or catalog-loading behaviour, so the wording needs to be accurate.

In the combine with `_guestWatchlistIds`, the code picks `state.watchlistIds` when `state.isSignedIn` is true and `watchlistRepository` is not null. Otherwise it picks `guestIds`. Calling that `merged` contradicts the comment right under it, which says the sets are never merged. I'll rename it to `visibleIds`. I'll also say plainly that only signed-in users with a repository get the cloud ids, which are probably empty until the first sync, and everyone else gets the local guest ids. The condition itself stays as it is. A small helper being added elsewhere, `withGuestWatchlist`, checks only `isSignedIn` and not the repository. Anyone comparing the two should know that, and its tests shouldn't be read as covering the repository-null case here.

The trending combine only copies `trending` into `liveTrending`. The old note said the first trending item becomes the hero. I understand the hero is derived from `liveTrending` on HOME and MY_LIST, so I'll say that, and say that new trending items can change the hero, without promising which item wins. The exact selection rule still needs a check where `heroItem` is computed before I write more than that.

The two refresh comments talk about a "phase-1 result/bundle". The concrete thing is the bundle that `fetchLiveCatalog` passes to `onPhase1Ready`. It is applied only when `hasCachedPreview` is false and `_liveTrending` is still empty. I'll name the callback in both places so the cache-first path and the refresh path say the same thing. No behaviour changes, so no new test is needed for this file. Existing tests should still pin down three things: a signed-in user with a repository never sees guest ids, the phase-1 bundle never overwrites a cached preview, and it never overwrites trending that is already shown.